Several identifiers across the shopping screens are misspelled. In the order-confirmation screen, the pay-password check method is called `CheackPassword`; elsewhere there are `getTimeDisitance` and `ChangeGoodsBackgroud`. These names are hard to search for and break Java naming conventions. They should be spelled correctly and follow lowerCamelCase, with behavior unchanged.

In this activity, `CheackPassword` sends the login key and password to the server and places the order only when the response body is exactly "1". It is called from `payHandler` when a message has what 1, and the handler's doc comment also mentions the method by name. The fix is a plain rename to `checkPassword`, updating the declaration, the handler call, and the comment together. The method is public, so I need to search the project for any other callers, probably none outside this class, before renaming.

The same cleanup covers `TimeUtil.getTimeDisitance`, used in the cart and goods detail countdowns, and `ChangeGoodsBackgroud`. Each of their call sites must change in the same pass or the build breaks. I am renaming rather than adding aliases because aliases would keep the misspellings around. Nothing observable changes. A compile plus a quick check that a correct password still places the order is enough.